The strong-update installer still relies on the SDK's old base storage, file, toast and download helpers, while the update check and the downloader now use the newer integration module. As a result, the installer may read and write update state in a different preferences store than the rest of the flow. It may also look for the downloaded apk somewhere other than where the downloader saves it. Forcing an update may not reset the partially downloaded file either. The installer should share state, file location and the "new version" signal with the current download and update-check code, so updates install reliably.

Today `ApkInstaller` keeps its download code, download URL and target version code in `LocalStorageMain`. It mirrors each value into `DownloadStore`. When the preference value is missing (-1 or empty), it reads `DownloadStore` and writes the value back into `LocalStorageMain`. `forceUpdate` sets `DownloadManager.forceUpdate` on the strongupdate download package and saves a download code of -1. `installApk` finds the file through `DownloadManager.getDownloadPath`. Toasts and file helpers come from the base util package.

The rest of the update flow has moved elsewhere. `UpdateChecker` now writes to `Prefs` from `mobi.zendanix.integrate.util`. The new `mobi.zendanix.integrate.download.DownloadManager` writes the apk to `DownloadConfig.getApkPath`, which is `getExternalFilesDir(null)/apkDirectory/<last URL segment>`. That downloader checks `DownloadConfig.hasNewVersion`, and if it is set, deletes the old file and clears the flag before it downloads. Two things break if the installer stays on the old classes. First, the flag it sets would never reach the downloader that actually runs, so a stale partial file would be resumed across versions. Second, the path it computes probably doesn't match where the new downloader saves the file. Worse, the new downloader marks completion through `ApkInstaller.saveDownloadCode(1)`, and that value would go into a store nobody else reads.

So I'm pointing `ApkInstaller` at the same primitives as everything else. Storage goes to `Prefs.getInstance`. The force flag becomes `DownloadConfig.hasNewVersion`, and the apk path comes from `DownloadConfig.getApkPath`. `FileUtil` and `ToastUtil` switch to the integrate util versions. I could add a thin adapter that forwards the old `LocalStorageMain` and `DownloadManager` calls to the new classes. I'd rather not: it keeps two names for one piece of state, and the old strongupdate `DownloadManager` would stay around as a decoy. `NumberUtil` and `DownloadStore` stay as they are. `DownloadStore` is exactly what keeps this switch from losing data.

That fallback is the key edge case. Values written earlier live in the old preference store, and `Prefs` uses its own file, `zendanix_sdk_prefs`. On first read after an upgrade, `Prefs` returns -1 or an empty string. The getters then load from `DownloadStore` and backfill `Prefs`, so state carries over as long as it was mirrored there. `Prefs` commits synchronously and holds preferences opened from the application context, so writes from `saveDownloadCode` on the download thread are visible right away. One more edge: `forceUpdate` saves -1, which also means "missing" to the getters. `getDownloadCode` will then fall through to `DownloadStore`, which was also set to "-1", so the result is still -1. That's fine, but worth keeping in mind.

There's also a compile-level check to make. The integrate `FileUtil` and `ToastUtil` need the same static methods this class calls, such as `ToastUtil.show(context, String)` and whatever file helpers the install path uses. I still need to look at those signatures. `DownloadConfig.apkDirectory` is set by `GameUpdateActivity`, so the installer's path depends on that happening before install. Probably it does, since the activity drives both download and install. Any other callers of the old strongupdate `DownloadManager.forceUpdate` or `getDownloadPath` have to move too, or the old class should go away.

Tests should cover four things. `forceUpdate` sets `DownloadConfig.hasNewVersion` to true and stores -1 in both `Prefs` and `DownloadStore`. `installApk` resolves the same path that `DownloadConfig.getApkPath` returns for a given URL. When only `DownloadStore` holds a version code, download code or URL, the getters return it and copy it into `Prefs`. And after the new downloader finishes, `getDownloadCode` reads 1.